Every confirm presenter that extends ConfirmPresenterImpl, including the security-questions one, casts the inherited `view` to ConfirmView before every call: hiding loading, showing password or general errors, and navigating to the next step. The casts are repeated in every callback, add noise, and compile even if the view were some other type. That mismatch would only appear at runtime. The presenters should be able to call ConfirmView methods on `view` directly, with the compiler checking them, and with no change to what users see on success or on any error code.

In SecurityQuestionsConfirmPresenterImpl, the response callbacks check `view != null` and then cast to ConfirmView for each call. On ERROR_206 the cast view's hideLoading runs. On ERROR_121 and ERROR_133 it calls showPassError with the first- or second-password string. Any other error goes to showError, whose text depends on the code: ERROR_006 and ERROR_010 get their own strings, and everything else gets the wrong-password text. On completion the presenter calls navigateToNextStep. The casts exist because the base ConfirmPresenterImpl probably exposes `view` as a more general view type, so each subclass has to narrow it by hand. The same casts repeat in ModifyPackConfirmPresenterImpl, AlertRegisterConfirmPresenterImpl and MultiSignatureConfirmPresenterImpl, though not every call there is guarded by a null check.

I want to fix this once in the base class by typing its `view` as ConfirmView, so every subclass gets the narrower type for free. The alternative the code suggests is a typed getter or a separately held ConfirmView field in each subclass. That would still spread the narrowing across files and risk two references drifting apart. Once the base type is right, each cast becomes a plain call and the ConfirmView import in these subclasses is no longer used. I have to check every other subclass of ConfirmPresenterImpl and whatever attaches the view, to confirm they still compile against the narrower type.

The null guards stay exactly where they are, because the view can still be detached before a response arrives. Only the expression inside each guard changes. A test should pin the behaviour down rather than the types. Each error code should drive the same view method with the same string resource as before. Completion should still call navigateToNextStep. A null view during a callback should still cause no call and no crash.